On the wallet recharge screen, typing a very long amount either crashes the app or shows a wrong, sometimes negative, diamond count. The "too large" branch should always show the amount times 1000 correctly, whatever the length, as the recharge screen and charge dialog also should.

In this branch, the code sets payAmount to the 1000001 sentinel so confirm refuses the order. It then shows a diamond count by computing Long.parseLong on the text and multiplying by 1000L. The comment claims this handles long digit strings, but that only holds up to a point. Once the product passes Long's range, which happens within about sixteen digits, the multiplication silently wraps and shows garbage. Past nineteen digits, parseLong throws NumberFormatException inside the text watcher, which probably crashes the screen. Trimming the input or catching the exception would hide the problem, not show the right number. Parsing into a BigInteger and multiplying by 1000 gives an exact result for any length, so that is the fix I prefer.

This assumes the field only accepts digits, since BigInteger rejects anything other than digits and an optional leading sign. That is worth a quick check on the EditText's input type. The sentinel, the button text and the toast stay as they are. RechargeActivity and ChargeChooseDialog contain the same parseLong-times-1000 pattern and need the same fix. The comment here also needs updating. Tests should check three inputs: "12345678" shows 12345678000, a seventeen-digit input shows its exact digits followed by "000" with no wraparound, and a twenty-plus-digit input neither throws nor loses digits.